The inventory page ignores the server's message listing the items the player is wearing. Equipping or taking off an item therefore never shows up, and worn items do not appear after the bag. Worn items should be listed and kept current. Item-table entries, which carry no text, should also display correctly and not break the cells that draw them.

Today the message dispatch in Controller has no case for message 24, so it falls through to default and the worn-item list is dropped. I will handle it by clearing GameState.equipItems and reading a byte count, then per slot reading altId, itemId and a quantity. I will keep only slots whose uid is non-zero, because uid 0 marks an empty slot. Then I will call InventoryScreen.getInstance().refreshList() so the page redraws. GameState.reserve is being pointed at equipItems so the page and the item menu read the worn list after the bag. I will fill both quantity and count, since I am probably not sure which one the cells read.

The item table reads its icon short into frameIndex, but worn cells treat frameIndex as an animation frame. So I will store the icon under icon, iconId and iconIndex, and set frameIndex and activeFrame to -1, since nothing animates. Whether the bag's cells already read one of those icon fields still needs a look. The table carries no text, so I will blank name, label and description rather than leave them null. A test should equip a weapon from the page and see it leave the bag, then take it off and see it return.